When a fragment applies window insets with the keyboard included but without system-bar bottom padding, closing the keyboard leaves the view padded as if the keyboard were still open. The bottom padding should go back to what it was. Also, the screen-open analytics event should not be logged from onCreate.

In the insets helper on BaseFragment, an unflagged bottom keeps `v.paddingBottom` as its "system" value. With `includeIme`, the bottom padding then becomes the larger of the IME and that value. The trouble is that `v.paddingBottom` is read inside the listener. Once the keyboard has pushed the padding up to the IME height, the next callback reads that inflated padding as the baseline. After the keyboard closes, the padding is the larger of zero and the old IME height, so it stays stuck. The fix is to capture the view's bottom padding once, before installing the listener, and use it as the baseline when `includeIme` is set and `bottom` is not. I leave the non-IME path reading `v.paddingBottom`, because there nothing else rewrites the bottom, so the current value is stable.

A test should open and close the IME on a view with some starting bottom padding and `bottom = false`. It should assert that the padding returns to the starting value and does not ratchet across repeated open and close cycles. Separately, I'm dropping `logOpen()` from `onCreate`. It probably duplicates or mistimes the screen-open event. I still need to check where `logOpen` is called now, so the event isn't lost entirely.